The view-binding classes for the chat rows reach view ids through several different holders. Some use ResourceIds.id, some ResourceIds.IdRes, some AppResources.id and some AppResources.ImageIds. So the same id, such as warn_view or content_text, is spelled differently from file to file. I want every binding to resolve ids through one consistent R.id reference, so the lookups read alike and stay correct.

ChatTextRightView_ViewBinding calls super first and then looks up avatar, content_text, warn_view and tv_warn through ResourceIds.id. Some of its sibling bindings use other holders for the same ids. ChatTextLeftView uses ResourceIds.id, FeedBackChatRightView uses ResourceIds.IdRes, and ChatIllegalView uses AppResources.id. AppResources.ImageIds in the whisper and warm-up bindings holds view ids despite its name. Having several holders for one set of ids is confusing, and they could drift from the real inflated layout ids. I am switching the import to unnamed.R and every lookup to R.id.*. I only swap the id references. The field names, the description strings and the bound types (RoundedAvatarView, TextView, XDPTextView) stay as they are. So does the duplicate textView binding that the comment explains.

The other binding files that use the old holders need the same swap. These include PhotoAssociationView and probably more. The old holder classes need a look to see whether anything else still imports them. I also need to confirm that R.id really defines every name used here, such as tv_other_warn and iv_envelope. A test should inflate each row layout and check that every findRequiredView succeeds, so that a missing id fails quickly.